In the AQI ranking list, a row whose area code matches the last entry of the shared city code list appears with an empty city and province. All other rows show their names. Every ranked row should show its district/county and provincial area, whatever position its code holds in that list, so the ranking can be read in full.

The adapter fills each row's city and province by scanning DataObserver.INSTANCE.getCity_code_list() for an entry whose getCity_code() equals the row's area code from getAreacodeList(). It then sets holder.city and holder.province from getDistrict_county() and getProvincial_area(). Both lookups stop at size() - 1 with a strict less-than: the one indexed by position and the one indexed by set_po. So the final element is never compared. That is an off-by-one, and a code found only in that last slot leaves the text views unset. The fix is to run the bound to size() in both loops.

I keep the rest of the scan unchanged. It still doesn't break on a match, so a later match keeps overwriting an earlier one, as the comment says. If the list is empty, the loop simply doesn't run. A test on the ranking screen should check that the RecyclerView has child rows and that each visible row's city TextView is non-empty. That covers a row whose code sits at the end of the city list. Whether other screens scan the same list with the same bound probably deserves a look.